On the SMS/voice recharge screen, the job test checks only that the PayPal row has a height and that tapping recharge moves on. It never checks that the country-code row is actually laid out, so a layout regression could hide or collapse it unnoticed. Users need that row to pick their country code before paying.

Today the recharge test opens the device detail and taps the buy-SMS/voice item on tab 7 to reach RechargeSMSVoiceActivity. It then asserts that rl_pay_paypal has a height greater than zero and clicks btn_recharge, expecting QuestionActivityNew to start next. Nothing covers ll_country_code. If that row ended up gone or squeezed to zero height, the test would still pass, even though the user could not tap it. The other job tests are gaining similar "is it really on screen" checks, so this one should match.

I'll add one height check on ll_country_code right after the PayPal check and before the recharge click, with a message that says the row can be tapped. I'm using a plain getHeight() > 0 check, not the new OldPlatform.reachable helper, because that is the style of the PayPal check just above it. The row is probably near the top of the screen, so I don't need to scroll it into view. The check should pin down that the row is laid out with real height, without tying the test to any exact size.